The test that publishes a case shared as a link never looks at the upload-link screen's title bar. Nothing checks that its back control carries the visible word "返回" on screen, and no screenshot of that screen is kept for review. The test should confirm the back control says what it does and record the screen at a fixed phone size.

Right now caseSharedAsLinkIsPublishedOnlyWithTitleAndCauseThenStoredAndListed opens UploadCaseLinkActivity from the discover hub. It types a link into etCaseLink and taps the title bar's publishButton, but it never looks at the title bar itself. A back control that shows only an icon, or shows text pushed off screen, would get through unnoticed. Other tests in the suite are getting the same kind of check, for example the customer-service and news-feed screens. I want this screen to follow that pattern: find "返回" inside link.titleInclude's root, assert with Ui.onScreen that it is really visible, and take Ui.screenshot as "upload-case-link" before the text goes in, so the picture shows the empty form.

Whether text is on screen depends on the display size. So I'm pinning this one test to the qualifiers w360dp-h640dp with @Config, which needs the Config import. Putting it on the whole class would change the other tests' layout without any reason. I search under the title include's root and not the whole activity, so a "返回" somewhere else on the screen can't satisfy the check. The publish flow after the check stays the same.